Several screens across the equipment, personal, person, space and scanning modules have no router registration, starting with EquipStoreActivity. Other modules therefore cannot open them by path and would need a compile-time dependency on the concrete classes. Each of these screens should be reachable through the app's path-based router.

Today EquipStoreActivity is a ToolbarBaseActivity with ButterKnife bindings and no ARouter @Route annotation. Since the modules are split, a caller in another module probably has to reference the class directly to start it. ARouter only builds its route table from annotated classes, so an unannotated activity simply cannot be found by path. I'm annotating it with @Route and taking the path from RoutePath in the common module rather than writing a literal string. That keeps every path in one shared place that callers can use too. RoutePath needs an EquipStoreActivity entry, and the same pattern goes onto the other activities I'm touching, such as BindEquipSearchActivity, HelpActivity and GatewayBindActivity.

Edge cases need checking. Every path must be unique and have at least two segments. Each module also needs the ARouter annotation processor and its module-name argument configured, or its routes won't be generated. A test should navigate to RoutePath.EquipStoreActivity and confirm the screen opens. It should also confirm that extras passed through the router still arrive as they did with a plain Intent.